The component editor's profile (the live module class) gets changed from background task threads, for example while a file loads. Its listeners are notified on whatever thread made the change. The Swing views are built and repainted on the event thread, so a view can react to a change while it is still building itself, or can read an interface before its clock has been associated. Separately, removing a port and then re-adding it under the same name creates a new port object, which breaks undo edits that still hold the old one. Views should stay consistent, and undo/redo of port removal should keep working.

Right now `send` builds a `PropertyChangeEvent` and calls every listener directly on the calling thread. The profile is mutated both from the event thread, when the user edits, and from task threads, when loading and similar work runs. The views build themselves from the profile on the event thread. When a task thread fires a change, a listener can run at the same moment a view is half built on the EDT. That produces inconsistent tables or exceptions from Swing touched off the EDT.

The fix I want is in `send`. If there are listeners and the current thread is not the dispatch thread, it should re-enter itself through `EventQueue.invokeAndWait`. I pick invokeAndWait over invokeLater so the caller keeps its synchronous semantics: when `fire` returns, listeners have reacted, the same as before. It also keeps the order of changes intact. A RuntimeException thrown by a listener is unwrapped from the `InvocationTargetException` and rethrown. Any other cause gets wrapped in an IllegalStateException. An interrupt restores the thread's interrupted flag and returns without waiting for that one notification, which still stays queued for the event thread. When the listener list is empty, nothing needs to hop threads, which matters for headless use. The deadlock risk is a task thread holding something the EDT waits on. That is worth a look in the task code, but the profile's collections are copy-on-write and concurrent, so `send` itself holds no lock.

Since views read the lists from the EDT while a task thread is still adding, `addInterface` has an ordering issue. It appends the connection point to `connectionPoints` before associating its clock, so a reader can see an interface without a clock. I'll resolve the clock and call `addAssociatedConnectionPoint` first. After that come the append and the `interfaceRelay` listener, and then `fire(Change.connectionPoints)`. The clock lookup only needs other points already listed, so moving it earlier is fine.

For ports, undo edits hold references to `Port` objects. Removing a port and later recreating it by name, for instance when a signal is re-added on redo or after undo of a rename, currently yields a fresh `new Port(...)`. Earlier edits then refer to an object that is no longer in `ports`. So I'll keep a `removedPorts` map keyed by name. Removal puts the port there after taking it out of `ports`. Creation pulls it back out if present and otherwise builds a new one. Either way I reset role, direction, width to 1 and clear the VHDL width expression, so a reused object starts in the same state a new one would. The HDL-port lookup that follows can then adjust it as before. A concurrent map suits this, given the threads involved.

The edge case here is a recreated port with a different role or interface. It must not carry stale attributes, which is why every field is set explicitly rather than trusted from the old object. The map can also grow with every distinct removed name. That is bounded by what the user ever named, which is acceptable.

Tests should drive the editor through its components. Loading a file via the load task while views are open should leave the signals table and interface list consistent. Adding a signal, removing it, then undoing and redoing should hand back the same `Port` instance (assertSame) with the expected role and width. Every listener notification should arrive on the EDT.